The credit card pay screen parses the expiry field through helpers with unclear names like ge.r_2.C and ge.k.c0. Reading it means guessing what they do. The screen should call the standard Kotlin string functions by their real names, matching the other screens being cleaned up, without changing how expiry is parsed.

Right now CreditCardPayActivity imports ge.k and calls ge.r_2.C on the month and year strings to get a nullable Integer. In getExpiryDate it calls k.c0 to break the expiry text on '/'. From how they are used, C is probably the parse-to-int-or-null call and c0 the char-delimited split. The other call sites being updated, in the view model, the platform check and the web view client, confirm that mapping. I am swapping them for StringsKt.toIntOrNull and StringsKt.split. I pass ignoreCase false and limit 0 explicitly so the split behaves the same as before, with no limit and case-sensitive matching. I import kotlin.text.StringsKt instead of ge.k.

I'm only swapping names here. The null check on yearInt, the +2000 for two-digit years, and the fallback to "" when there is no second part all stay as they are. A test should pin that "12/25" yields ("12","25"), that "12" yields ("12",""), and that non-numeric input gives a null month and year. After the change I should check that ge.k is no longer imported anywhere in this file.